In the birthday picker, when the year wheel stops scrolling, the day wheel's range is changed based on whether the year is a leap year, no matter which month is selected. This cuts the days of months like January or March to 28 or 29. Only February should depend on the year.

In the year wheel's onScrollingFinished handler, the code checks whether wv1's year (offset from 1990) is a leap year. It then resets wv3's day range to the February length and clamps the current day. In the non-leap branch it clamps wv3 to 27 (the 28th) when the selection is past it. Nothing checks wv2 first. So changing the year while, say, March 31 is selected pulls the day down to the February limit. That is wrong for every month except February.

The smallest fix is to wrap the existing leap-year logic in a check that wv2's current item is 1, which is February in the zero-based month index. When that check fails, the day wheel is left alone. The birthday text still updates unconditionally. I'd rather not recompute the days for every month here, because the month wheel's own listener probably already handles that, and it needs a look to confirm. A test should confirm two things. First, changing the year with a 31-day month selected keeps day 31. Second, with February selected, the day wheel still switches between 29 and 28 days by leap year and clamps the selection.